The delete and share code in Fragment2 is hard to read. It passes a bare `0` as the toast duration, wraps the greenDAO `where` calls with empty `WhereCondition` arrays, boxes booleans and casts arguments for no reason, and reuses a vague `str` for unrelated values. This is a cleanup with no change in behaviour. The delete-unimportant, delete-all, version and share flows should work exactly as now, but the code should read like ordinary hand-written Android code, so that later changes to the deletion logic are easier to review and harder to get wrong.

Right now the unimportant-file deletion queries the media DAO with `where(TABMediaFileDao.Properties.isImportant.eq(Boolean.valueOf(false)), new WhereCondition[0])`. It deletes those records in a transaction, then for each file deletes it on disk and queries the GPS DAO with `fileAbsPath.eq((Object) mediaFile.getName())`, again with a trailing empty `WhereCondition` array. Both delete paths show a toast with a literal `0` duration. The dialog builders cast `getString(...)` to `CharSequence`. `showVersion` and `shareApp` each hold their value in a local called `str`. None of this is wrong, but the varargs arrays, the boxing and the casts are noise. The magic `0` also needs a comment ("A toast duration of 0 is Toast.LENGTH_SHORT") just to be understood.

The need is readability, not a bug fix. I want each call to say what it means. greenDAO's `where(WhereCondition cond, WhereCondition... condMore)` takes varargs, so I can drop the explicit empty array and the compiler passes an empty one anyway. `Property.eq(Object)` accepts a `boolean` through autoboxing, so `eq(false)` builds the same condition as `eq(Boolean.valueOf(false))`. A `String` argument needs no `(Object)` cast because `eq` has only the one `Object` overload. I should check that in the greenDAO version the project uses. Once the last `WhereCondition` reference goes, that import is unused and I remove it.

For the toasts, `Toast.LENGTH_SHORT` is the constant whose value is 0, so swapping it in keeps the behaviour the same. The existing comment becomes redundant, though leaving it does no harm.

The `(CharSequence)` casts on `content(...)` are the riskier part. MaterialDialog.Builder has overloads of `content`, typically one taking an `@StringRes int`, one taking a `CharSequence`, and possibly a varargs format variant. A `String` argument cannot match the `int` overload, so it should resolve to the `CharSequence` one without the cast. I still need to check that the library version in this project has no other `content(String...)`-style overload that would make the call ambiguous or pick a different method. If the build compiles and the dialog text is unchanged, the cast was purely cosmetic. The other option is to pass the resource id directly with `content(R.string.fragment_setting_delete_alert)`. That is arguably cleaner, but it switches overloads, and I'd rather keep the exact same call path in a pure cleanup.

Renaming `str` to `versionText` and `shareUrl` is local and safe. Nothing outside those methods sees the names. The `" V-1.1.3"` suffix, the preference keys and the default share URL all stay as they are. I leave the oddly named `HermesEventBus.b().c(...)` call alone, since what it means is unclear and renaming it is out of scope. The deletion order also stays exactly as it is: fetch the list, delete the records, then delete the files and their GPS rows.

For verification, a test or manual check should confirm three things. First, "delete unimportant" removes only records with `isImportant` false, their files, and the GPS rows keyed by each file name, while important records survive. Second, "delete all" still clears both tables. Third, both paths still show the success toast, fire the storage-changed notification and post `EventFileSaved`. Checking that the dialog content string renders and that the share link uses the stored URL, or the default when none is stored, covers the rest.